The login screen writes the fragment-result request key for the "send logs on login error" dialog as the same string literal twice: once where the result listener is registered and once where the dialog is created. If the two copies ever drift apart, the dialog's answer silently stops reaching the listener. Both places should share one definition.

Today LoginActivity registers a fragment result listener on supportFragmentManager under "REQUEST_SEND_LOGS_ON_LOGIN_ERROR". It sends logs when ConfirmDialog.isPositive(result) is false. Separately, when a login error event arrives, it builds ConfirmDialog.newInstance with requestKey set to the same literal. Nothing ties the two copies together, so a typo or rename in one would break the pairing without any compile error. I'm doing the same cleanup for the tracking method strings in the login mediator, so this follows that pattern.

I'll add a private top-level const in this file and use it in both places. A companion object would also work, but nothing outside the activity needs the key, so file-private is the narrowest choice. I'll keep the value identical to the current literal, and note that it repeats the constant's name. That way nothing changes at runtime, and searching for the key still finds it. Behaviour is unchanged, including the inverted "send when not positive" check. A quick test could check that a non-positive result posted under the key still triggers log sending, but nothing new strictly needs pinning.